The callback classes return their "no result" value through an opaque `Dk.o_2.a` singleton instead of Kotlin's standard `Unit`. This makes the code hard to read and ties it to an unclear local type. Callers and Kotlin interop expect the real `kotlin.Unit` value. It should be used consistently across these handlers.

In `ClickDispatcherAction.invoke()` the return value is a local named unit, taken from `Dk.o_2.a`. Kinds 0 to 9 null-check the wrapped callback, invoke it, and return that unit. The type name `Dk.o_2` is unclear. What the code means is Kotlin's `Unit` result for a `Function0`, so I want `kotlin.Unit` and `Unit.INSTANCE` there. That matches what Kotlin callers compare against. I'll keep the local variable, since the switch branches reference it, and change only its type and initializer. I could keep `o_2` and add a comment, but that leaves every handler depending on an unclear type.

This file refers to `Dk.o_2` by its qualified name, not through an import, so I only need to add the `kotlin.Unit` import here. The same swap is needed in the sibling handlers, including the `setValue` and `new Event<>(...)` call sites and the `results.add` loop. The `Dk` references in the files I haven't touched still need a look. A test should check that each kind returns exactly `Unit.INSTANCE` after invoking its callback.